The agent's networking and login code is full of repeated literal values: servlet paths, the agent category number 10, the CRLF separator, regional domain suffixes, API paths, the OAuth header prefix and the "zaaid" key. Each is typed out again wherever it is used, so a change to any of them means hunting down every copy, and a missed copy could leave the copies out of step. The goal is for each value to be defined once and reused, with no change in behaviour.

In UploadHelper, the upload request builds its URL from Utils.getPlusUrlBaseDomain() and the literal "/servlets/FileCollector". It sends the category header as String.valueOf(10) and swaps "\r\n" for "<br />" in the header attributes. LoginHelper uses the same literal category 10 when it registers the agent. UrlMonitorPoller joins headers with its own "\r\n". The upload path only works if that joiner matches the pattern UploadHelper replaces, yet nothing ties the two together. Same for the category: the registration and the upload must send the same number. I want each of these values held in one place. Endpoint paths, the category and the domain suffixes go in Constants. The line separator goes in Utils as CRLF, so the poller and the uploader share a single definition.

One detail needs care. replaceAll reads its first argument as a regex. "\r\n" has no special regex characters, so passing Utils.CRLF behaves the same as long as it holds exactly carriage return plus line feed. The new Constants values have to match the old literals exactly too, including the trailing "?" on the user_roles path and the space after "Zoho-oauthtoken". The order of the domain checks in IntroActivity must stay .cn, .in, .eu, then .com. A test should check that the upload URL still ends in /servlets/FileCollector, that the category header is "10", and that multi-line headers still come out as "<br />"-joined attributes.